The form list fragment binding exposes the same two header TextViews under two names each: titleText and countTV refer to one view, subtitleText and emptyView to the other. The duplicate fields invite confusion about which view is which. The binding should expose each view under a single name, countTV and emptyView.

Right now FormListFragmentBinding declares titleText and subtitleText as public final TextView fields. It also declares countTV and emptyView, and the constructor fills both pairs from the same titleText and subtitleText parameters. So each TextView is reachable through two fields. The comment above countTV says these are the layout's ids for the count and the empty view, which suggests countTV and emptyView are the intended names. I'll drop the titleText and subtitleText fields, their assignments, and that comment. The constructor parameters stay as they are, so existing call sites that build the binding don't change, and countTV and emptyView keep being assigned from them.

The risk is any code that still reads binding.titleText or binding.subtitleText. No other code file is changing alongside this, so I still need to search the project and make sure nothing references those fields. If something does, it won't compile. A quick check or test should confirm that countTV and emptyView still point at the views passed in as titleText and subtitleText.